When a photo upload fails while posting, the user may choose not to resend right away and instead swap the failed photo for a different one before sending again. The post must then carry the newly picked photo, not the one that failed. The current test only covers resending the same photo, so a stale upload could go unnoticed.

Today `failedUploadIsSentAgainOnRetry` prepares one photo and fails one upload. It dismisses the `upload_image_failure` dialog and then only checks that the detail screen has one file. It never checks which image that file is, so it cannot catch a retry that reuses an earlier upload or picked path for slot 0. My guess is that the compose flow keeps per-slot upload state across a failed send, so replacing the photo in the same slot may not reset it. I still need to confirm that in the posting code and clear any such state when a slot gets a new image.

I am changing the test to prepare two photos and fail two uploads. After the error dialog's positive button, the test waits for the next distinct `AlertDialog`, presumably a prompt to resend, and declines it with the negative button. The user then reopens the photo menu on slot 0, picks photo 1 and confirms. The test asserts a single file whose `getImg_width()` is "41". That value should identify photo 1 rather than photo 0, so a wrong image fails the test, not just a wrong count.